Picking a background from the theme list only changes the picture on screen. The blur and pixel bars, and a reset, still work on the background chosen at start, so the picked theme is lost as soon as one of them is used. They should all work on the picked theme. Separately, changing a text from underlined to another style keeps the underline; it should go away.

Today the anonymous Picasso Target in the theme list handler stretches the loaded bitmap to mainLayout's current size and sets it on imgView. It also clears picturePath, so the blur and pixel bars fall back to the resource id held in Global. Nothing records which theme position was picked, so that id still names the starting background. A blur or reset therefore brings back the old image, not the chosen one. I am moving the callback into its own Target class, ThemeImageTarget, built from the handler and the position. It probably records the picked theme where the bars and reset read it, instead of only swapping the bitmap. A separate class keeps this long listener out of the handler, and the handler keeps wrapping it in hold(). The stretch still needs mainLayout laid out, because a width or height of 0 makes createScaledBitmap throw. The test picks template_3, moves the blur bar, and expects a new drawable centred like template_3. After reset it expects template_3 again, not template_5.

The text style branch for any style other than 4 reapplies the typeface but never clears the underline paint flag that style 4 sets. So I clear Paint.UNDERLINE_TEXT_FLAG from the current paint flags at the start of that branch. The bold-style test should assert that the flag is off after applying.